The view binding classes currently reference resources through per-module classes such as com.zalbemex.ping.gundam.R$id and R$layout, and through similar classes from other ping modules. Those classes do not fit how the app's resources are actually packaged. Every binding should resolve its layouts and ids through the app's single R class, com.zalbemex.boom.R, so that the bindings compile and inflate the right layouts.

SettingItemSimpleButtonBinding imports com.zalbemex.ping.gundam.R$id and R$layout. It inflates R$layout.setting_item_simple_button with attachToParent forced to false and then calls parent.addView itself. In bind it walks R$id.button, summary and title inside the missingId block, recording the last id tried so the exception names the first one that is missing. The dollar-form names point at module-specific nested classes. Now that the resources are meant to live under the com.zalbemex.boom package, they are the wrong anchor. The fix is to import com.zalbemex.boom.R and write R.layout and R.id. Only the references change. The inflate flow, the null checks and the missingId logic stay exactly as they are.

The same swap has to happen in every other binding: TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and the rest. Each of them imports some ping.* module's R$layout. Any file left on an old import will break, so I probably need to search the whole project for "R$". The unified R also has to actually contain button, summary, title and each layout name, and that still needs a look. A test should inflate each binding and check that bind finds all three TextViews. It should also confirm that when a child is removed, the exception names the first missing id.